In ZDLoginActivity and SchemePlugin, the private field that holds the Android Context is named `content`. That reads like a typo, and it makes clipboard and toast code harder to follow. The field should carry the conventional name in both classes, with behaviour unchanged.

In ZDLoginActivity, a private Context field named `content` is set to `this.getActivity()` in the init path. It is set again inside getClipboardText, where it is used to fetch the clipboard service. SchemePlugin has the same misnamed field. It is assigned from `cordova.getActivity()` in execute and in its own getClipboardText. It is used for the clipboard service, the PackageManager lookup, and several Toast calls. Nothing is broken, but `content` hides what the field is and clashes with the `Context.CLIPBOARD_SERVICE` references right beside it.

I'll rename the field to `context` in both classes and update every use, rather than replace the field with direct `getActivity()` calls. That keeps the change a pure rename with no change in behaviour. The field stays private, so probably nothing outside these classes refers to it, but a project-wide search is worth doing. The only real check is that both classes compile and that the clipboard read still returns the same text.